PeltaDorTest covers live view and snapshot/record in a way no user ever reaches them. It builds a texture view by hand, fires its surface callback itself, calls the SDK's video and record calls directly, and mounts a home-page camera row in a bare RecyclerView. Those jobs should be checked from the running app's screens instead: home page, player, media screen. This test should keep only the camera SDK's own rules: G.711 sound decoded to PCM, the card's recording days, and a day's pages. Then each behaviour is checked once, in the place users meet it.

Right now PeltaDorTest mixes two kinds of checks. Some are the SDK's own rules. The G.711 test prepares audio on a PeltaDor and compares each decoded sample to CameraMedia.tone within a tolerance. Other tests cover recording days and pages. Two tests are really about app features. liveViewFramesReachTheDecoderWithTheStreamSize makes a PeltaDorTextureView and calls onSurfaceTextureAvailable with a SurfaceTexture(0) at 640 by 360. It starts DeviceConnApi.startVideo with a lambda that feeds startVideoFrame, and reads the private mDecoder by reflection to check the width, the height and at least three frames. snapshotAndRecordAreSavedWhereTheAppKeepsThem fills an IPCCDeviceDataBean and registers IpccDeviceBeanBinder on a MultiTypeAdapter. It puts the adapter in a RecyclerView inside a bare Activity and waits for FileUtils.getSnapshotNameJPG to exist. It then records straight through startRecordMP4 and checks "ftypisom" and "avcC" in the file.

The trouble is that both tests assemble the pieces themselves. The row is not the one the home page builds. The player is not the one a tap opens. The record call is not the one a button makes. If the home page or the player changes how it wires the SDK, these tests still pass, because they never go through that wiring. They also tie this class to internals: the binder, the adapter library, a reflected field, and a hand-fired surface callback.

The new player-package tests now cover these flows from the running app. A CameraHome helper logs a user in, binds cameras and opens MainScreen. PeltaDorActivityTest checks that the first camera plays in its row with its cover gone. It also checks that only that camera sends video1, that tapping the row opens PeltaDorActivity, and that its decoder has taken frames. Its name says it also covers sound, talk-back, and saving what the media screen lists. So I am moving live view and snapshot/record out of PeltaDorTest rather than keeping both versions. I could keep the low-level tests as a second layer. But they would check the same outcomes through wiring the app does not use, and every change to the binder or player internals would mean fixing them twice.

After the two tests go, a set of imports is left unused. These are Activity, Bitmap, BitmapFactory, SurfaceTexture, LinearLayoutManager and RecyclerView. IpccDeviceBeanBinder, IPCCDeviceDataBean, FileUtils, VideoDecoder, Robolectric and ReflectionHelpers also go, as do File, Files, AtomicInteger and MultiTypeAdapter. Collections, Calendar, CameraMedia, Cloud, ShadowAudioTrack and RuntimeEnvironment stay because the remaining code still needs them. I should check whether CONF and the connect() helper are still used by the remaining tests or by setup. If nothing reads them any more, they should go as well rather than linger. The class comment should now describe what is left: G.711 sound decoded to PCM, the card's recording days and a day's pages.

One edge to watch: the removed snapshot test asserted the picture's size matched CameraMedia.WIDTH and HEIGHT. The record test asserted the MP4 header and avcC box. The app-level tests need to keep an equivalent check on the saved files. Otherwise a wrong stream size or a broken container could slip through. I need to confirm the new activity test asserts on what lands in the snapshot and video folders, not only that the media screen lists something. The NVR test is also being reworked to enter from the home page, which fits the same direction.

What the remaining PeltaDorTest must still pin down is unchanged. PCM comes out at twice the G.711 length with samples close to the tone. The card's recording days and day pages still follow the SDK's rules. Live view and snapshot/record correctness are now owned by the player tests.